When a network request in NetWorkUtils fails, or its response cannot be handled, the caller's handler is never notified. Screens waiting on that message are left hanging, for example with a spinner that never stops. Callers should always get a reply for their msgId, even when the request fails.

Right now the request callback's onFailure only logs "onFailure". The success path wraps its work in a try/catch that prints the stack trace and then does nothing more. On both routes the handler that asked for the request hears nothing. Any UI that waits for msgId stays stuck, because the only signal it ever gets is the one from the successful path.

I'll send a message to the handler on both routes, with the same msgId and a fresh empty PubBean as obj. Callers already switch on msgId and cast obj to PubBean, probably. So an empty bean lets them treat the failure as a result with blank data rather than needing a new message code. I still need to check how callers read an empty PubBean's fields, to be sure they don't dereference null members. The handler != null guard matches the existing pattern. A test should check that a failed request and a parse exception each deliver exactly one message with the expected msgId.